The Dagger factory classes do not compile against the real libraries. They call an unclear `Preconditions.e(...)` instead of Dagger's `checkNotNullFromProvides`. They also import `ContractRepository` and `Provider` from package paths that don't resolve. Fix these references so the factories build and keep their null checks on provided values.

Today `ContractRepositoryFactory.provideContractRepository` wraps `contractModule.provideRepository(contractProvider)` in `Preconditions.e`. The name is unclear, and it is probably not what `dagger.internal.Preconditions` exposes. The class also imports `ContractRepository` from `repository` rather than `contract`. The sibling factories have the same pattern, and some import `inject.Provider` instead of `javax.inject.Provider`. The cause is the same everywhere: wrong symbol names and package paths. So I fix it with a mechanical rename across the factories rather than adding a local shim method called `e`. A shim would hide the problem and would not match what Dagger's own factories use.

Behaviour should stay as it is: a null from a `@Provides` method still fails fast, now with Dagger's standard message. I still need to check the files that aren't covered here for leftover `Preconditions.e` calls and old import paths. The build compiling is the main check. A test could pin that a module returning null makes the static provide method throw `NullPointerException`.